The binding constructors, including the one for ConstraintTextsLayoutBinding, fill their view arrays through an oddly named helper, N1.e_2.X1. That name hides what the call does. They should use the standard data-binding view-mapping call instead, so the generated-style bindings read clearly and stay consistent across the project.

Right now the public ConstraintTextsLayoutBinding(View root) constructor hands root, a slot count of 7, a null include-layout argument and viewIdMap to N1.e_2.X1, then passes the resulting Object[] to the private constructor. The comment says the seven slots are the root, secondText found by tag, and five views found by id. What e_2.X1 does internally is unclear from its name. From the signature and how it is used, it probably mirrors ViewDataBinding.mapBindings, minus the leading data-binding-component argument. I'll switch to ViewDataBinding.mapBindings(null, root, 7, null, viewIdMap) and add the androidx.databinding import.

The same swap needs to happen in every sibling binding that calls e_2.X1. In those files that import it, I also drop the now-unused N1.e_2 import. I keep each slot count exactly as it is, because the private constructors cast fixed indices and a wrong size would break them. Before switching, I still need to confirm that X1 really matches mapBindings in how it treats tags and ids. A test should inflate the layout and check that each slot, including the tagged secondText, resolves to the expected view type.